The restore-confirmation dialog in ManageHistoryChapterActivity is built with single-letter builder calls (P, i, A, M, H, N) whose meaning is unclear. It should use MaterialDialog's readable builder methods so the dialog's title, message, buttons and restore action are obvious and maintainable.

When the user asks to restore (and isFastClick does not block it), the code builds a MaterialDialog. It has the title "确认恢复", a message saying this version becomes current and the current one moves to history, a cancel button, a "恢复" button whose SingleButtonCallback calls restoreChapter(), and then shows it. All of that is expressed through calls named P, i, A, M, H and N. Nobody reading it can tell which is the title, which is the content, or which shows the dialog. The same roles use different letters in other files (content is h in some places and i in others), so I can't translate by a fixed table. I map each call from its argument and role instead: title, content, negativeText, positiveText, onPositive, then show.

Behavior has to stay the same. Same strings, cancel as the negative button, restore as the positive one, and the callback still only calls restoreChapter(). The surrounding RuntimeException catch and the fast-click guard stay as they are. Several other dialogs across the app get the same rename. One of them still overrides a method called a inside a SingleButtonCallback, and that needs a look so it compiles. A test should check that the dialog shows the title, content and both button labels, that only the positive button calls restoreChapter, and that cancel does nothing.